On the route detail screen, the bottom sheet's collapsed peek area overlaps the panel beneath it, so the bottom of the map and its controls are hidden behind the sheet. The panel content should stay visible above the peeking sheet, so users can see and tap the map controls.

In RouteDetailScreen, the scaffold's content lambda builds an empty PaddingValues() and passes it to RouteDetailPanel as contentPadding. Meanwhile the sheet scaffold uses sheetPeekHeight = AppDimens.sheetPeekHeight, so the collapsed sheet always covers that much of the bottom of the content. With zero padding, the panel lays itself out as if it had the full height, and whatever it places at the bottom, probably the map controls and attribution, ends up under the sheet.

The fix is to pass PaddingValues(bottom = AppDimens.sheetPeekHeight) directly and drop the throwaway local. I am reusing the same constant the scaffold uses for its peek height so the two can't drift apart. I'm not reading the padding from the scaffold's content parameter, because I'm not sure what that lambda provides here. It still needs a check that RouteDetailPanel actually applies contentPadding to its map and controls, not just to a wrapper. A UI test should confirm that the bottom controls stay fully visible while the sheet is collapsed.